After `destroy()` is called on the rewind lifecycle helper, the parent lifecycle still keeps the observer that destroys this lifecycle with the parent. That leaks the helper and its view into a parent that may live much longer. Explicit destruction should fully detach the helper from its parent.

When the registry is first created, `parenetOwner.lifecycle.addObserver(destroyLifecycleObserver)` attaches an observer. Per its comment, that observer stays on the parent across detach and reattach, so the lifecycle dies with the parent. `destroy()` removes only `lifecycleObserver`, and it does so from whatever `getParentOwner()` returns at that moment. `destroyLifecycleObserver` is never removed, so the parent keeps a reference to the helper after we have given up on reusing the view. I can't lean on `getParentOwner()` for this removal either. After a detach it may return null or a different owner, and then the observer would stay on the original parent.

So I'll store the owner the destroy observer was registered on in a new field, `destroyObservedOwner`, set right after `addObserver`. In `destroy()` I remove the observer from that stored owner and clear the field. Removing it before we dispatch our own ON_DESTROY means the parent can't later call back into a helper that is already destroyed. A test should check that after `destroy()` the parent no longer has the observer, including the case where the view was detached first.